The attendance request handler still gets its request callback, the local user and the meeting state through the old application controller. The chairman control and member manager now read all of this from the shared meeting session's conference, and log through the new logger. Until the attendance handler does the same, it uses a different source of meeting state than the other role handlers. It should follow the same access pattern, so that join lock and role change requests from an attendee behave like the chairman's.

Today `AttendanceRequestHandler` gets its `MessageCallback` from `AppContext.app.getController().getMessageCallback()` when it is constructed. `encodeFlag` sends a join-lock request only when the controller's local user is host and the controller's meeting reports `isJoinLockAvailable()`. `size()` asks for role type 2 for the local user's id through `ReqRoleChangeMessage`, and both log helpers write through `Logger` with the "[Attendance]" prefix. The other role handlers are being moved onto `AppContext.meetingSession.getConference()`, so the controller path is the odd one out. I port this class rather than keep a bridge back to the controller. That way every handler that `MemberManager` can install reads the same conference object.

Concretely, the callback comes from `getMeetingCallback()`, the host check goes through `getMyself()`, and the join-lock gate uses `getConferenceInfo().isVoiceEnabled()`. That is the same condition `ChairmanControl` now checks before sending its join-lock request. The role change request switches to `ChangeMyRoleMessage` with role type 2 and the user id from `getMyself()`. Logging moves to `VcLogger` and keeps the same prefixes and levels. The callback is still read once in the constructor, so the session must already hold a conference when this handler is created. `MemberManager` bails out early on a null conference, but whether every creation path respects that still needs a look. A test should pin down three things. First, `encodeFlag` sends only for a host when the conference info gate is true. Second, `size()` sends role type 2 with the caller's own user id. Third, both log helpers keep the "[Attendance]" prefix.